The Hilt base classes for our view-binding fragments and dialogs refer to the Kotlin inflater function type and Hilt's state-check helper through unclear short aliases (q_2, x_2) instead of the real library types. That makes the code hard to read and to search, and it ties it to names nobody can look up. These classes should refer to the standard Kotlin and Dagger Hilt types directly. Behaviour must stay exactly the same.

Today EvriLioFragmentBase takes its binding inflater as a q_2 parameterised over LayoutInflater, ViewGroup, Boolean and the binding type. That is plainly a three-argument function. In onAttach it calls x_2.i with a boolean condition and the "onAttach called multiple times with different Context!" message, which reads as a state check. The intended types are Kotlin's Function3 and Hilt's Preconditions.checkState, so I'll import those and use them under their real names. The constructor still hands the inflater straight to BaseBindingFragment's super constructor. That only compiles if BaseBindingFragment's constructor accepts Function3, which I'll confirm. The condition, the message and the injected-flag flow all stay exactly as they are.

The same aliases appear in sibling bases: ObvimexFragmentBase, both HiltViewBindingFragment classes, BradaRiaDialogBase and CalretecDialogBase. They all need the same swap so the project stops depending on those alias packages. One HiltViewBindingFragment also implements b_2 with a method b(); it becomes GeneratedComponentManager<Object> with generatedComponent(). Anything that calls b() on it has to be updated too. The dialog bases still implement le.b_2, and that needs a look. There is no logic change here, so the test is mostly that the code compiles. A useful check on top of that: attaching to the same activity twice passes, attaching to a different activity throws IllegalStateException with the unchanged message, and injection runs only once.